When the homework list in MyHomeworkAdapter2 scrolls, a recycled row keeps showing the homework it was first built for, and tapping it opens that earlier item too. Each row should always display and open its own homework, whether the view is new or reused.

In getView, the code fetches the row's JSONObject and fills the views only inside the branch that runs when convertView is null. A recycled view skips all of that and is returned as it was. Its texts and click behaviour therefore still belong to whatever position first inflated it. The fix is to keep the null check only around the inflate and run the binding for every call. The same pattern exists in MyHomeworkAdapter, MyExamAdapter and MyExamAdapter2, so I fix them together. I could add a ViewHolder as well, but that is a bigger restructure than this bug needs.

Once binding runs on reused views, every field has to be written on every path. MyExamAdapter probably leaves tv_isadopt alone when scoreid is empty, so it needs an explicit empty string there. Any branch in this adapter that skips a field deserves the same check. A test should bind row 0, reuse that view for row 1, and then assert two things: the view shows row 1's status text, and a click starts an activity with row 1's id.